The PIN entry screen, and the profile tile, add-profile and panel helpers alongside it, refer to Compose through member names like `Modifier.Companion.a`, `Alignment.Companion.A`, `ComposedModifierKt.c`, `TextKt.b`, and single-letter fields on `Typography` and `ColorScheme`. Those names don't match the public Compose API. That makes the screens hard to read, and it ties them to whatever those names happen to resolve to. I want these screens to use the proper Compose names for modifiers, alignments, text, typography styles, colours and spacing, with the same layout and appearance as today.

This composable builds a padded column that is centred horizontally. In it are a title reading "Enter PIN for " plus the profile name, a spacer, the PIN field, an optional error line, and a row of items. The column and row go through the usual node sequence: get the compound key hash, take the current composition locals, materialize the modifier, then `startReusableNode` and `createNode`. The problem is that several of these calls go through names whose meaning is unclear. `Modifier.Companion.a` stands for the empty modifier. `Alignment.Companion.A` and `.w` are the horizontal-centre and top alignments. `ComposedModifierKt.c` materializes a modifier. `TextKt.b` draws text. `Typography.g` and `.k` pick the title and body styles, `ColorScheme.w` picks the error colour, and `Arrangement.g` builds spaced-by spacing. The same pattern appears in the profile tile, the add-profile content and the overlay helper, so I'm changing all of them together rather than leaving the codebase split.

Most of these map straight onto public API. The empty modifier becomes `Modifier.Companion` itself. The alignments become `getCenterHorizontally()`, `getTop()` and `getCenter()`, and the typography fields become `getTitleLarge()` and `getBodyMedium()`. The one to watch is the materialize call: `materializeModifier` takes the composer first and the modifier second, which is the reverse of the order used now. I need to swap the arguments at every call site, not just rename the method.

Three cases don't have a plain call I can make directly from here: the text composable, the error colour on `ColorScheme`, and the spaced-by arrangement. For these I'm routing through the existing `app.compose.ComposeInterop` class, which already provides `set` for the modifier setter. That keeps the awkward binding in one place instead of scattering it across screens. I considered calling the Material3 text entry point with its full parameter list from every screen, but that repeats a long, fragile argument list in many files. A single interop entry point is easier to keep correct. The interop text signature takes a few more nullable slots than the current call. I have to line up each argument by position so that the string, colour, style, composer and the trailing `0, 0` plus default masks (65534 for the title, 65530 for the error line) still mean the same thing. The error line passes a colour, so its mask must keep that bit cleared.

The typography lookup still goes through `composer.consume(localTypography)`, and the title still uses `TextStyle.a(...)` to apply `FontWeight.t`. I'm leaving that copy call and the padding, size and spacer helpers as they are for now. They are a separate cleanup and could change behaviour if I guess wrong about them.

Edge cases are few. The error text is only composed when `errorText` is non-null, inside the existing replace group, and that branch structure stays as it is. The gap values of 18 and 10 and the `DimensionProvider.itemSpacing` row spacing carry over unchanged. The row still uses the same policy builder, now with the named top alignment. The other files need the same substitutions, including a colour alpha copy in the helper panel. I'll route that through the interop class as well rather than keep the multi-argument copy call.

For tests, I need the module to compile against the real Compose artifacts, since that is the main risk here. A UI test on the PIN screen should check three things. The title reads "Enter PIN for " plus the name and uses the title-large style with the bolder weight. When an error is present, it renders in the theme's error colour with the body-medium style, and when there is no error, nothing is drawn there. Spacing and centring should match the current screenshots.